The shared sign-in helper for tests builds the login screen and MainActivity, but it never registers them for teardown, so they stay alive after each test. It also treats the home tab as ready as soon as the "冬季如何预防流感" article text appears. When location permission is not granted, the home tab loads the article rows a second time, for the stored or default city. A test can therefore start before that second load finishes, which makes tests built on this helper flaky. The helper should leave the screens it opens for the shared teardown to destroy, and it should return only once the home tab has fully settled.

Right now signIn builds LoginAndRegisterActivity with Robolectric.buildActivity(...).setup().get(), and start does the same for MainActivity using the intent the login screen fired. Neither controller goes into ServerTest's opened list, so the stopServer teardown never destroys them. The readiness check idles the main looper for 200 ms to cover the location request, then waits only until shownTexts of fl_content contains "冬季如何预防流感". Without location permission, the home tab falls back to the stored or default city and fetches its rows again. The text can show up after the first fetch while the second is still pending, so a test that counts archive requests or checks rows may catch the tab partway through.

To fix the first problem I'm pulling the registration step out of launch in ServerTest into a public static keep, which adds the controller to opened and returns it. Both opened and server become static, because signIn and start are static helpers. That means stopServer also has to clear opened, or controllers from earlier tests would carry over into later ones. I wrap both setup() calls in keep, so controller lookup works and teardown destroys these screens too.

For the wait, I'd rather count requests than sleep longer. I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION: when it is granted I expect one call to a path ending in "/article/archive", otherwise two. Then I await until server.log holds exactly that many such calls and the article text is shown. Using an exact equality means an unexpected third load hangs the wait instead of slipping past, which is what I want. Tests should cover both the granted and denied cases. I still need to check whether coarse-only permission takes the fallback path; if it does, the count is right as written.